A startup response that carries no redirect is currently dropped when it parses into a redirect object with no type. Its startup data never gets stored. When the redirect has no type, the response should be treated as a regular startup object so that the startup information is saved rather than silently ignored.

Right now the parser reads the JSON with readValueAs(Redirect.class). If that yields any non-null object, the code goes into the redirect branch. Inside it, a redirect without getType() is just skipped, and a comment says explicitly that it does not fall through to Startup parsing. The Startup attempt only runs when the Redirect read returns null. It also calls readValueAs a second time on the same parser, which has probably already consumed the value, so the Startup read probably could not succeed anyway. Since a plain startup payload most likely deserializes into a Redirect with a null type, real startup data is lost.

My plan is to read the value once as a TreeNode and convert that tree with the codec's treeToValue, first into Redirect and then, if needed, into Startup. The redirect branch should only run when the type is non-null. Otherwise the code falls through. The inner type check becomes redundant, but it does no harm. A null tree has to give null for both objects. Tests should cover three cases: a typed redirect is stored as a startup redirect, an untyped payload is stored as a Startup, and an empty or null value causes no crash.